In the reward center, after a user turns on notifications through the "开启通知权限" newcomer task and comes back, the report reaches the server but the task list stays stale. Tasks finished in the meantime keep looking unfinished. The list should refresh shortly after the report is accepted, so that finished tasks show "已完成".

Today RewardCenterViewModel sends the notification report, and on success sets notificationLiveData.value = true. Nothing I can point to reloads the newcomer list after that. The success callback may well run off the main thread, and setting value there is unsafe. So I switch it to postValue(true), which is fine from any thread. The comment still holds: a failed report leaves the value unchanged. The screen observing notificationLiveData then needs to schedule a reload of the task list about two seconds after the true arrives. I still need to check which activity or fragment owns that observer and how it fetches the list.

The test should pin down the whole flow. It signs in a fresh user and waits for the five newcomer items. It clicks forward on the notification item at position 3, then goes home. It waits until the server records "notify". Only after that does it mark "posts" as done on the server, so the item at position 2 can only read "已完成" if a reload happens after the report, roughly 2.5 seconds later.